The date picker's click handler reads today's date with bare calendar field numbers (1, 2 and 5) and needs a comment to explain them. Readers should be able to tell at a glance which fields the dialog is preset with, just as elsewhere in the app.

When the picker is clicked, onClick gets a Calendar instance and passes calendar.get(1), get(2) and get(5) to a new DatePickerDialog. The Javadoc has to decode these as YEAR, MONTH and DAY_OF_MONTH, which is what those indices mean. The behaviour is right, but the reader depends on a comment staying in step with magic numbers. The same cleanup is happening in other places: the 302 check, the layout inflater service string, the database mode 0 and visibility 4 all become named framework constants. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are compile-time constants with the same values, so the dialog still opens on today's date.

Once the fields are named, the Javadoc only needs to say what the names don't. MONTH is zero-based, and DatePickerDialog expects it that way, so no +1 is wanted. No import changes, since Calendar is already used here. A test would check that the dialog opens preset to the current year, month and day, with month still zero-based.